The dashboard tests assume the filter chips come back as exactly six entries with the market chip in the fifth slot. That ties them to the current count and order of chips, not to the behaviour under test. If a chip is added, dropped or reordered, both the chip-saving test and the market-change test fail or read the wrong chip. The tests should find the market chip by its filter type and check its id and name wherever it sits in the list.

Right now the chip test waits until `dashboard.filterList.size() == 6`, then takes `dashboard.filterModels.get(4)` as the market chip. The filter-result test does the same, waiting on `filterModels.size() == 6` and reading index 4 for "Delhi". So both tests only pass if the fragment builds exactly six chips, with market fifth. The comment lists dates, times, market and TG, and the count and index are inferred from that order. I'm also touching the filter screen's view-model factory wiring, so I'd rather these tests not hang on list layout.

I'll add a small static helper, `chip(dashboard, type)`. It walks `filterModels` and returns the first model whose `getFilterType()` equals the given string, or null. Each wait then becomes "the market chip exists". In the first test I also keep a check that `filterList` is non-empty, so the persisted list is still waited on. Holding a map from type to model would be tidier, but the fragment exposes a plain list, and a linear scan over a few chips is fine. I'm assuming the market chip's type string is exactly "market". That needs a check against where the fragment builds its models. If the string is wrong, the wait never ends rather than failing with a clear message.

The assertions stay as they are. The market chip's id must equal `dashboard.marketName` and its name must map 1→Mumbai and otherwise Delhi. After the filter result comes back with market 2, the chip's name should become "Delhi" and `marketName` should be "2".